The `inflate` methods in the text-activity view binding classes take a boolean parameter named `z`, which tells callers nothing and makes the nearby comments hard to follow. The parameter should have a name that says it controls attaching the view to the parent, so callers and readers understand it.

Right now `EighthTextActivityBinding2.inflate` passes `viewGroup` to `layoutInflater.inflate` with attach set to false, so the parent only shapes layout params. It then calls `viewGroup.addView` when `z` is true, and returns `bind` on the inflated view. The comment above the call says "z alone decides attaching", which reads awkwardly because `z` says nothing about its purpose. I'll rename the parameter to `attachToParent` and update the comment so it refers to the new name. Behavior does not change. A true value still needs a non-null `viewGroup`, and that stays the caller's responsibility rather than something I add a check for here.

The sibling binding classes, First through Seventh, have the same `z` parameter, and some have comments that mention it. I'll rename all of them together so they stay consistent. Since Java parameter names are not part of the call signature, callers need no changes. No new test is needed beyond what already exercises `inflate` with attach true and false.